The Google Pay processor code, and the payment interactor next to it, import SDK and RxJava types under short aliases such as a_2, b_2, i_2, m_2 and p_2. Signatures read like `createPaymentData(data: i_2)` and even the comments say things like "requires context to be an a_2". Nobody can tell what a method takes or returns without checking the import block. I'd like these files to use the real type names (PaymentData, PaymentsClient, Wallet, Activity, Single, Maybe and so on) so they read normally and review is easier. Runtime behaviour must stay exactly the same.

Right now the processor imports `android.app.Activity` twice, once plainly and once as `a_2`, and uses both spellings. The Google wallet classes all come in under one- or two-letter aliases: `AutoResolveHelper` as `b_2`, `IsReadyToPayRequest` as `f_2`, `PaymentData` as `i_2`, `PaymentDataRequest` as `j_2`, `PaymentsClient` as `m_2` and `Wallet` as `p_2`. The field `googlePayClient`, the `createPaymentData` parameter, the error-path casts and the KDoc on `buildTransactionRequest` all repeat those aliases. The code works. The problem is that every reader has to translate the names.

The cleanest fix is to drop each alias and import the type under its own name. The duplicate `Activity` import simply goes away, and both `(context as a_2)` casts become `(context as Activity)`, matching the cast that `requestPayment` already uses. One alias has to stay. This file also imports `wallet.payment.request.PaymentDataRequest`, the Moshi model that `buildTransactionRequest` serialises. The GMS `PaymentDataRequest` therefore cannot be imported under its bare name without a clash. I'll give it a descriptive alias, `GmsPaymentDataRequest`, rather than fully qualifying it inline. Then the `.run { ... .h(this) }` at the end of `buildTransactionRequest` and the KDoc that mentions it stay short and still say which class is meant. The other choice would be to alias the local Moshi model. But `PaymentDataRequest::class.java` and `PaymentDataRequest().apply` appear more often, so aliasing the GMS side touches less.

I'm deliberately leaving the member names alone: `.c`, `.x`, `.w`, `.h`, `Wallet.a`, and the nested `a_2.a_3` builder chain on `Wallet`. I can't tell what those names refer to beyond how they are called here. Renaming them isn't an import change and could break the build, so this pass only touches the type names the file controls through imports. Comments that mention an alias get the real name too, so the text keeps matching the code.

The same treatment has to reach the rest of the package. The `GooglePayProcessor` interface declares `createPaymentData(data: i_2)`. It should say `PaymentData`, and both `FirstDataGooglePayProcessor` and `AciGooglePayProcessor` should match. Because an import alias is only a local name for the same type, the override still lines up. Still, having all three spell it the same way is the point. `AciGooglePayWrapper` gets the same cleanup for `GooglePayHelper`, `AutoResolveHelper`, `CardRequirements` and `Connect`. It already imports GMS `PaymentDataRequest` plainly, so nothing needs aliasing there. `PaymentMethodsInteractor` aliases `Completable`, `Maybe`, `Single` and `CompositeDisposable`. It already imports `Observable` plainly, so restoring the rest creates no clash. Other files in the project probably use the same aliases, and each one needs checking for name collisions like the one above before its alias is dropped.

A few things need care. Any file that imports two classes with the same simple name has to keep an alias. Where an alias stood for the outer class of a nested type, as in `Connect.a_3`, the qualified path has to be written out correctly. And a leftover alias reference anywhere makes the build fail, which at least makes mistakes loud rather than silent.

Since behaviour should not change, the compiler is the first check. Beyond that, existing tests should still pass. They should pin down that `createPaymentData` on a failure shows `ErrorCode.QT8003` through the `Activity` cast and returns an empty `GooglePayPayment` instead of throwing. They should also confirm that `requestPayment` catches `JSONException` and reports QT8003. If those aren't covered yet, a test with a context that is an `Activity` and a malformed `PaymentData` would lock in the error path.